The settings fragment for the Xiaohei IPC camera hands itself to its many helper listeners and runnables by writing the fully qualified outer-class reference every time. That includes the flip, motion-detect, HD-mode and format-SD listeners, the password dialog, the UI-thread runnables and the network-modification toast. Every one of these call sites already runs in the fragment's own instance context, so the qualification only adds noise and makes the lines harder to scan. I'd like these references simplified to the plain form, with no change at all to which object the helpers receive or how the screen behaves.

Right now the fragment wires up its controls by constructing small helper objects, such as HorizontalFlipSwitchListener, VerticalFlipSwitchListener, WifiListClickListener, FormatSdClickListener, MotionDetectSwitchListener, RecordListClickListener, EmptyClickListener and HdModeSwitchListener. Each gets the fragment passed in as IPCXiaoheiSettingFragment.this. The same pattern shows up in the password dialog's setOKListener with PasswordOkListener, in the two runOnUiThread calls that post TimeoutCloseRunnable and MotionDetectStateRunnable, and in toWave, where ModifyNetworkOkListener goes to showToast. The qualified form is what you write inside an anonymous or inner class to reach the enclosing instance. Here it makes the code read as though it sits inside such a class, and it probably doesn't.

This is not a behaviour bug. It is a readability cost. The qualifier is only needed when plain `this` would mean some other object. In an ordinary instance method of the fragment the two forms compile to the same reference, so the long form suggests a scoping subtlety that isn't there.

The one thing I have to confirm before rewriting is that every one of these call sites really is in the fragment's own scope. The setup block in the first hunk and the password builder chain read as plain method bodies. The IO-control handling around the `type==28950` check and the motion-detect branch that checks `p.struArea.u32Area == 1` look like the fragment's implementation of the ICameraIO callback interface it declares, so `this` there should still be the fragment. I still need to look at the enclosing method signature to be sure. toWave is a method annotated with @OnClick on the fragment itself. If any of these turned out to sit inside an anonymous class, plain `this` would point at that anonymous object. The helper constructors would then get the wrong type and the build would fail, so the compiler backs up my check. A lambda would not be a problem, because `this` in a lambda already means the enclosing instance.

I am keeping the helper classes exactly as they are and only changing how the fragment hands itself over. One alternative is to fold the helpers back into anonymous listeners or lambdas. That would be a much larger change in how the fragment holds references, and this task is not about that. Another option is to add a local variable for the fragment. That adds a name without making anything clearer. The bare `this` is the smallest edit and reads the most naturally.

Nothing else should need to change. The helper constructors keep receiving the same fragment instance, and the surrounding calls stay as they are: the setLocalText labels, setOn for videoQualityBtn based on getVideoQuality() being 0, the sendIOCtrl call with 37121 when getCommandFunction(16729) is false, and the syn_time_zone toast. The comments about UI-thread posting and the ModifyNetworkOkListener confirm action still describe the code correctly, since the code does the same thing.

As for testing, the most useful check is that the project still compiles, which confirms that each `this` resolves to the fragment type the helper constructors expect. Beyond that, a test could build the fragment, trigger a switch or click such as horizontal flip or format SD, and assert that the helper acts on that same fragment instance. A test could also drive the 28950 callback and the area-1 motion-detect callback and check that the posted runnables still reach the fragment's views. Those results should be identical before and after the edit.